Model classes pass ValidationContext.DEFAULT and read class delta policies through casts via Object, which bypass compile-time type checking. A mismatch then surfaces only as a runtime ClassCastException. These values should be usable with their declared types, without casts, so the compiler catches mismatches.

Today validate(role, version) builds a ValidateContext with ExchangeModelType.IEM and role. It passes ValidationContext.DEFAULT cast through Object to selveria.cfmu.common.em.engine.ValidationContext. The comment says the intermediate cast to Object lets the compiler accept a cast between the two ValidationContext types from different packages, and that the runtime type check still applies. The delta code likewise casts context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. Both double casts hide real type mismatches. The cleaner approach is to make the types line up, not to keep patching each call site. The DEFAULT the model classes use should probably be the engine type itself, and getPolicy should hand back a ClassDeltaPolicy, perhaps through a generic signature.

Once the types match, each model class drops both casts and the explanatory comments. The same pattern appears across many classes, so all of them need the same edit. A null policy must still select the default path that diffs every attribute. A test should confirm that validate(role, version) still runs in the DEFAULT context, and that delta behaves the same with and without a registered policy.